Reply actions in the comments list sometimes report the wrong parent comment. Each reply row remembers which comment it belongs to, who the current user is and who handles its clicks from the moment the row is created. When rows are recycled and rebound to a different comment, a reply row keeps reporting its old parent. Tapping an action on that reply then acts on the wrong thread. Reply rows should always report the comment they are currently shown under, along with the current user and the current listener.

Right now `CommentsAdapter.onCreateViewHolder` copies `currentUserId`, `selectedCommentId` and `actionsListener` into the `CommentHolder`, and the holder keeps them in `val` fields. The comment inside the `when` even says later changes only reach holders created afterwards. When a parent row is bound, the nested adapter in `photosList` gets `selectedCommentId = comment.id`. That adapter is probably reused for the same holder. If the parent row is later rebound to another comment, the nested adapter's field changes, but any reply holder it already created keeps the old id. It passes that old id to `onAuthorClicked` and `onLikeClicked`.

I could have the holder read these values live from its adapter, or force new reply holders on every rebind. Reading live means changing the holder's constructor and ownership. Forcing new holders works against recycling. The smallest fix is to make the three holder fields `var` and assign them again at the top of `onBindViewHolder`, before anything else reads them. Order matters here. The nested adapter takes `actionsListener = it.listener` and `it.currentUserId` later in the same bind, so those must already hold the refreshed values. Creation still sets the fields as before. The two comments that describe the old timing need rewording so they say values are copied on every bind.

The test should build one parent holder and one reply holder with a reflective proxy listener. It binds them to the first parent, rebinds the parent to the second comment, and rebinds the reply through the same nested adapter. It then taps the reply's `deleteTv` and checks that `onAuthorClicked` gets exactly the second parent's id, 2, and is not called with 1.